A drawing owner can set an anchor's bounds and resize them, but it cannot report how big an anchor currently is, either in its own units or scaled to EMUs. Shapes need a way to report their size, and pictures their original size, so that extents can be read back consistently.

Today the DrawingOwner interface has only setters and resizers, such as setScaledBounds, resize and resizeScaled. Anything that wants an anchor's width and height must work it out on its own. Shape needs to report its original size through the layout. SheetObject falls back to that size when it has no image size. The extent code needs the scaled size in EMUs. So I am adding two abstract getters to the interface: getSize for the plain bounds and getScaledSize for the scaled bounds in EMUs. Both fill a caller-supplied geom Size, following the same pattern as setScaledBounds taking a DoubleRect.

The extent is just the scaled size, so getExtent can be a default method. It builds a Size, asks getScaledSize, and truncates each value to long for Extent.set. Adding abstract methods means every implementer of DrawingOwner probably needs getSize and getScaledSize written, and I still need to find them. Tests should check that getExtent matches getScaledSize after truncation, and that plain and scaled sizes differ when scaling applies.